The identity services provider repeats the same logic in several places. Both login paths (realm with callback handler, and wallet) each authenticate, log out the realm's previous identity, and store the new subject. Both vault-restore branches (system identity and run-as identity) each rebuild a Subject from a GSSUP token and re-authenticate it. Vault writing also makes its own encryption salt and count before calling the vault generator. I want one place for each of these behaviours, with the generator choosing its own parameters, and no change to what users see.

Today the two login overloads are near copies. The realm form authenticates a fresh Subject with the handler, then logs out the realm, then puts the subject into _identities under the realm while holding its lock. The wallet form does the same with authenticate(wallet) and wallet.getTarget(). The vault reader has the same kind of duplication: for SYSTEM_IDENTITY and RUNAS_IDENTITY entries it makes a new Subject, runs _gssup.processInitContext on the stored client_authn_token, gets the realm through realmOf on the returned name, and then calls authenticate(realm, s, null). The two branches differ only in where the result goes: _identities keyed by realm, or _runAs keyed by r.alias.

For login I plan one private helper that takes a realm and an already authenticated Subject, logs out the realm, and stores the subject in the map under the lock. Each overload then becomes one call with its authenticate result passed in. Because Java evaluates arguments before the method body runs, authentication still happens before logout, as it does now. So if authenticate throws, the realm keeps its current identity. I want to keep exactly that ordering, and a test should check it: a failed login must not clear an existing identity.

For the vault I want a helper that turns a token into a realm and the Subject it logged in. Java has no tuple type, so I return a Map.Entry built with AbstractMap.SimpleEntry. That is lighter than a new nested class just to carry two values. A second option is to have the helper write into a map it is given. That would not work well, because the run-as branch keys by alias and throws the realm away. Returning a pair lets each caller pick its own key. The entry is a raw type, to match the raw maps in the surrounding code; I should check that the _identities and _runAs declarations take the values without new casts or warnings. AbstractMap.SimpleEntry needs Java 6, which I should confirm against the project's build target.

When writing the vault, the method currently makes an eight-byte salt with SecureRandom and passes it, together with a count of 0, to the VaultGenerator constructor. I would rather the generator choose its own salt and parameters, so callers cannot differ in how they build them. Then this class no longer needs SecureRandom. That depends on VaultGenerator having a no-argument constructor that sets these values. I need to check that constructor, and check that the reading side gets the salt from the vault stream and not from anything this class used to supply. Otherwise vaults written earlier might stop decrypting. I also tidy the imports: drop SecureRandom, add AbstractMap, and put MessageFormat back in order.

Exceptions from restore still pass through the existing catch, which wraps them in NO_PERMISSION with "Cannot read the vault: ". A bad token therefore fails the same way as before. Locking is unchanged: each map is still updated inside its own synchronized block, one entry at a time.

Tests should cover these cases. A login through either overload replaces the realm's earlier identity. A failed authentication leaves the earlier identity in place. Writing a vault and reading it back restores system identities under their realms and run-as identities under their aliases. A vault written before this change can still be read after it.